The test suites repeat the same select-player, choose Pass, pick-target sequence in many places, each hardcoding a mode number (9 in the tutorial, 7 in matches). The tutorial version never waits for the target-choice step before firing. I want one shared pass step used everywhere, so the tests stop drifting apart and stop being flaky.

In TutorialTest, choosePass fires at the player, waits for sub-phase 1 of mode 9, and presses FIRE. The caller then fires at the target right away. It never waits for sub-phase 2, so the target tap can race the dialog. MatchTest and SaveTest inline the fuller sequence, which does wait for sub-phase 2, but with mode 7 hardcoded. I will put a single pass(x, y, toX, toY) on Phone. It reads the current "mode" before acting and waits on that, so one helper serves both the tutorial and a match without a mode argument. Then I remove choosePass, shootThroughTheRelay and the inline copies.

The tutorial's refused pass at (3,4) must still leave ballRow at 5. The helper now waits for sub-phase 2 before firing at the target, so that assertion checks the refusal rule itself rather than a timing slip. The tests should still show the three tutorial rounds ending on the main menu, and offside, booking and goal flows behaving as before.